A detail dataset whose master is not yet created when the detail initializes ends up with a master-detail link to nothing, so the link silently breaks depending on declaration order. Masters should resolve however the datasets are ordered. Separately, adding a nested object raises "Can not add a nested object…" in the wrong situations; it should be raised only when the nested data really cannot take the object.

In init, when the view model state allows reading the masterLink node, I look up the master with getViewModel().getDatasets().get(masterDataset) and cast it to ViewDataset. That map holds only datasets already built, so a master declared after its detail, or not yet instantiated, comes back null and the MasterDetailLink is built on null. The view model's getDataset(id) creates the dataset from its config when it is missing, and it already returns a usable type, so I switch to it and drop the cast rather than trying to reorder initialization. One edge case needs a look: a detail that names itself or forms a cycle could recurse through getDataset, so I should probably check how the view model guards that. A test should declare a detail before its master and assert that the link's master is non-null and is the same instance the view model returns later.

In the nested-object add method, the two IllegalStateException branches hang off the outer if rather than the inner one. So when the outer test passes but the inner one fails, nothing happens, and when the outer test fails, an exception is thrown. I move the array and generic throws into the inner if chain. After that, if the outer condition is false, nothing is thrown. Tests should cover an array target and a plain object target.